The transaction detail sheet in the wallet no longer lines up with the wallet data models or the shared number-formatting helper. The buy, campaign, cashout, event, invite and system detail types now carry the backend's field names: coin, rate, toman value, IBAN, review notes and so on. The old formatting entry point has also been replaced. Because of this the sheet no longer builds, so users cannot open a transaction's details. Every row should show the same information as before, read from the current fields, with amounts formatted the same way as the rest of the wallet screens.

Each section composable in this file reads its detail object field by field. It shows a LabeledValueRow only when the value is non-null, and in a few places only when it is also non-blank. The buy section falls back from state.amount to buy.amount, then reads conversionRate and rialValue. The campaign section reads brand, level and step. Cashout reads rialValue, conversionRate, account and rejectionReason. Event reads eventName, participants, conversionRate and rialValue. Invite reads invitedUser and system reads reason. The shared formatSignedNumber helper calls a number.format() extension imported from the formatting package.

The models have been renamed to match the API vocabulary, and the rest of the wallet already uses the new names. The main list reads item.coin, state.rate and state.tomanValue. The balance card formats its ratio with formatAmount from the format package instead of NumberFormatter. So this file is now the one out of step. The cause is purely naming: the meaning of each field is the same, and only the accessor changes. That means amount becomes coin, conversionRate becomes rate, rialValue becomes tomanValue, brand becomes brandName, level becomes levelName and step becomes sequence. On the cashout side, account becomes iban and rejectionReason becomes reviewNotes. On the event side, eventName becomes name and participants becomes participantsCount. invitedUser becomes userInvited, and system.reason becomes reviewNotes.

I'll rename the accessors in place and keep the local lambda names and string resources as they are. Re-labelling the rows, for example changing the "rial value" label to say toman, would be a user-visible wording change. It deserves its own decision, so I won't slip it into a rename. I also won't add compatibility getters on the models. That would just keep two vocabularies alive, and the other screens have already moved over. For formatting I'll call formatAmount(number) directly rather than keep an extension wrapper. It still needs a check that formatAmount accepts a Number and not only a Double, since formatSignedNumber is documented to handle Int, Long or Double input.

All the filtering and ordering behaviour has to stay exactly as it is. Brand is still dropped when blank. The level row still falls back to state.type when levelName is null or blank, so the same text can still appear in both the type row and the level row. The event name is still shown even when blank, because only null is filtered. The cashout review notes still appear only when parseStatus returns PanelState.Failed, which means the status trims and lowercases to "rejected". The system section's reviewNotes has no such gate, so it stays ungated as reason was. The sign logic in formatSignedNumber still compares on the double value, so a small negative that rounds to zero gets no sign. That holds only if formatAmount rounds the way the old format() did, which I need to confirm.

Outside this file, any other reader of the old field names or of formatting.format has to move too. The detail mapping from the list row into ContentState and the detail models probably needs the same renames. I'll search for the old names and the old import before building.

Tests should check that each section renders its rows from the renamed fields. The buy amount should fall back from state.amount to coin. The review notes row should appear for status " Rejected " and stay hidden for "accepted" or "pending". The level row should fall back to the type. A blank event name should still be shown, and a blank brand should not. formatSignedNumber should give the same output as before for positive, negative, zero and values that round to zero.